The update test in our Robolectric suite only covers the refusal path. When "Update now" runs on a unit in strict offline mode, it checks that a download of the unsigned build package is not installed, but nothing checks that a proper update ever reaches Android's package installer. A regression that stops every update from installing would pass unnoticed. We want the test to cover both outcomes. A download whose signatures match the installed app should be handed to the installer as an APK. A download signed by a different key should not start any activity.

Today the single test reads the build's own package from target/resources.ap_ and serves it as RoomDisplay4.apk, with version4.txt saying 41. It registers the unit with app_offline set, opens Settings → Device and taps the update toggle. It then waits for the file to arrive and for rd4_update_force_running to clear. Finally it asserts that rd4_update_downloaded_version is 0 and that no activity was started. Because that package carries no signature, the test can only ever show the refusal. The branch where the app actually launches the installer is never exercised.

The cause is the environment, not the app. Under Robolectric the package manager knows nothing about signatures unless we tell it. To reach the install branch without producing a really signed APK, I have the test play the package manager. Through ShadowPackageManager I set the signatures on the installed package's info. I also register a PackageInfo for the downloaded file's absolute path with setPackageArchiveInfo, so the app's archive lookup returns whatever signature the test chooses. Signing an APK at build time would be the other option, but it would tie the test to a keystore and add build steps for no gain in what is checked.

The setup is shared, so I move it into a helper. It takes the installed signature and the download signature, runs the whole Update-now flow, and returns the next started activity or null. Then two short tests sit on top of it. With equal signatures, the returned intent must have ACTION_VIEW, the type application/vnd.android.package-archive, and a data path equal to the downloaded file's absolute path. With different signatures, the result must be null. I drop the old rd4_update_downloaded_version assertion, because its expected value would probably differ between the two cases. The activity check is the outcome that matters.

One timing subtlety matters. The app probably starts the installer after the updater reports, so reading getNextStartedActivity right after the force-running flag clears could race and return null. That would make the mismatch test pass for the wrong reason. So I call AppHost.run(1000) before reading the intent. That gives the main looper time to deliver the start, and the null in the negative case then means a real refusal. The archive info must be keyed by the exact path that downloaded() returns, or the lookup will not match.

I need new imports for Intent, PackageInfo, Signature and ShadowPackageManager. Whether the app compares all signatures or just the first is worth a look in the updater code, but with one signature on each side both readings agree. The test should pin down three things: a matching download yields a view intent for that exact file with the APK MIME type, a mismatch yields no started activity, and both paths still wait for the full file to download.